Several media import and vault screens set zero-valued IDs and dates by parsing the string "0" into a long at runtime. This is needless work and reads oddly. Replace these with plain zero long values everywhere, with no change to behaviour.

In NewMoveFileActivity, when a photo or video is moved into the vault, the new entry's image or video ID is set with Long.parseLong("0"). The same pattern appears in the album and app-picker screens. It is used for IDs that fail to parse in the catch blocks, for the placeholder arguments passed to the FileInfo constructor, and for the video date that is always zero. Parsing a constant string gives exactly 0, so the call is pure noise. It also suggests the value might come from input when it never does.

I'm using the 0L literal and not a named constant. The meaning is already obvious at each call site, and some nearby comments explain why zero is stored. Because parseLong returns a primitive long, and 0L is also a long, boxing and overload resolution for setImageId, setVideoId and the FileInfo constructor stay the same. A test only needs to confirm that the stored IDs and dates are still zero.